Logging in does not reliably restore a member's full profile. The login reply looks up the member's disease name in a list that another request loads at the same moment, so the disease can come out wrong, or the login handling can fail, depending on which reply arrives first. Province and city are not kept after a fresh login. The disease category id is not stored either, so a later profile edit cannot tell which disease the member already has. After login, the profile screen should show the saved province, city and disease, and should keep that disease when other fields are edited.

Right now `submit()` calls `getDisease()` first. That starts the category request and returns at once, and then the login is posted straight after it with `x.http().post`. The login's `onSuccess` reads `arrDisease.get(Integer.parseInt(diseaseCateId))`, but nothing makes sure the category request has filled `arrDisease` by then. The two replies race. The category request also fires before the phone and password checks, so it goes out even when those checks stop the login.

I will make the ordering explicit. `getDisease` will take the login's `RequestParams` and callback and post them from its own `onFinished`. The disease request then goes out only after the fields pass validation, and the login reply always arrives after the category reply. I use `onFinished` rather than `onSuccess` because it runs after success, error and cancel alike, so a failed category request never blocks login. In that failure case the list may still be unfilled when the reply reads it, and that path still needs a look. I would rather chain the two calls than add a flag or a wait, because chaining keeps the single callback that already exists.

While in the login reply I will also store `province`, `city` and the raw `diseaseCateId` in the login preferences. `MyInfoActivity` can then start `diseaseCode` from the stored id instead of 0 and keep it up to date when it saves. `StartSetThreeActivity` should write the id too. Tests should log in after editing name, province, city and disease and check that all of them show. They should also check that saving an unrelated field does not reset the disease.